The download manager still refers to an old error type and an old dialog builder class. Other code now passes the download error enum directly and calls the error toast helper by name. The whole codebase should use one shared button dialog so that confirmation dialogs stay consistent and the code compiles.

Right now `showErrorToast` takes a `DownloadError`, and `showConfirmDialog` builds its dialog with `AlertDialogBuilder`. The status update task already works out a `DownloadErrorType` from the error code. It wants to call `WebviewDownloadManager.showErrorToast(errorType)` directly instead of going through an unclear accessor, so the parameter has to become `DownloadErrorType`. The mapping from error to message id inside the method probably needs a look to make sure it switches on the new enum's constants. Errors it doesn't list should still fall through to -1.

For the dialog, the listeners built around it (`DialogShowListener`, `DataFreeDialogClickListener`) now take a `ButtonDialog`, so `showConfirmDialog` has to construct one too. I'd rather keep a single dialog class than keep both classes alive side by side. Any test should check that FILE_IOEXCEPTION, NET_WIFI_IS_OFF and FILE_BROKEN still show their toasts, and that the confirm dialog still runs `onConfirm`.